The select-car tab item view, along with several other order and price widgets, refers to library types and helpers through unclear short names such as b_2 and d_2 instead of the real AndroidX color lookup and the MagicIndicator title-view interface. That makes the code hard to read and check, and it may not compile against the real libraries. It should use the proper library API names, with the same behaviour as today.

SelectCarTabItemView is a LinearLayout tab that implements the interface the MagicIndicator common navigator expects for a pager title. It reads its colors through b_2.c(context, id), and those colors are the red underline paint and the red_text title color when the tab is selected. These names are unclear, but their call shape is the same as ContextCompat.getColor and IPagerTitleView. I am renaming them to those real types and leaving the logic alone, because a rename changes nothing at runtime. A local wrapper or helper would add one more indirection and help no one. The padding, the anti-aliased paint, and the 15/14 sp sizing with a bold typeface all stay exactly as they are.

The rename has to happen in every file that shares these names, or the build breaks. CarTabAdapter returns this view from getTitleView, so its base class and return types move to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. Its getIndicator still returns null. ScopeItemView, OrderServiceTermsView, OrderItemView and OrderCancelPolicyView get the same ContextCompat change, and OrderCancelPolicyView's router call becomes ARouter.getInstance().build(...). Other users of these names still need a look. IPagerTitleView probably also declares callback methods such as onSelected and onDeselected, and their signatures must still match the interface. A test should check that a selected tab uses red_text at 15sp bold and that the adapter still gives one title view per entry.